RPC results are handled by two separate base subscriber classes that share the name `RpcSubscriber`: one in the app's `com.sollevia.wybx.rpc` package and one in `com.sollevia.module.callback`. Screens such as the car and personal insurance tabs, income, settlement, company pickers and the red-point manager each pick one or the other. Having two copies of the same role invites drift in how API, verification and network errors are handled. All of these callers should use a single shared subscriber from the common module, with their current behaviour unchanged.

In `CarInsuranceFragment`, three calls go through `manageRpcCall` with an anonymous `RpcSubscriber` from `com.sollevia.wybx.rpc`: the car banner, the sub-banner and the paged product list. They override `onSucceed`, which caches banners before the empty check, and `onEnd`, which runs after both success and error so the pull header always closes. Other callers override `onApiError`, `onVerifyError` and `onError`. One caller, `StudyChooseCompanyActivity`, already imports a different `RpcSubscriber` from `com.sollevia.module.callback`. Two base classes with the same simple name do the same job, and that is the underlying problem.

I will point every caller at one class, `ErrorHandlingSubscriber` in `com.sollevia.module.rpc`, rather than keep either old class. The new name avoids confusion with the two existing `RpcSubscriber` types, which would otherwise coexist for a while. A thin alias subclass would shrink the edit, but it keeps the duplication alive. So the edit in each file is just the import plus the type at construction, and in `ConceptItemActivity` also the declared type of the variable. For this to work, the shared class must keep:
- the Context constructor;
- `onSucceed`, `onEnd`, `onApiError`, `onVerifyError` and `onError`;
- the `super` calls that callers rely on.

Further files change as well. After the switch, the two old classes probably have no users left and can be deleted, but that still needs a check across the project.

Tests should pin down the following, since those are the behaviours these callers depend on:
- an empty banner list is still cached;
- `onEnd` fires on both the success and error paths;
- overriding `onVerifyError` or `onApiError` and calling `super` still triggers the common handling.